The push-message flow tests are hard to read and brittle. A handful of small wrappers (bind, message, client id, broadcast) obscure what each test sends. Several tests wait for server reports that are side effects rather than the behaviour under test: a NOTIFIED report after a notification, a DUPLICATED report for a repeat. The report checks only ask whether a match exists, not how many there are. I want shorter tests that check what the user sees and what reaches the server, with exact counts, and that stay valid as message handling is simplified.

Today the test wraps every push entry point in its own helper. There are baiduBind, baiduMessage, getuiPayload, getuiClientId and getuiBroadcast. Payloads are built from five loose arguments, including a separate ct. The reported helper scans server().notifies() and returns true on the first match, so a report sent twice passes as easily as one sent once. tokenCount walks the whole token map and special-cases a null or empty key for Getui. The last test asserts that getLastBaiduCid() is not null and then that it starts with "chQ", which is weaker than the value the test actually expects.

The handling code is being trimmed alongside this. MessageNotifyServiceImpl no longer imports UserClickCommiter or MessageProcessResult. process() now returns early when the message is blank or seenBefore(message), before anything else is done. So a repeat is probably dropped quietly, and the NOTIFIED and DUPLICATED reports these tests wait on may no longer be sent. Waiting for them would then hang until timeout. The tests should rely on what still holds: a notification with a given title is shown exactly once or never. The IGNORED_FOR_APPID and NULL_BUNDLE_PAYLOAD reports for foreign or empty payloads are probably still sent, but that needs a look in the receiver code.

The tool I lean on is the service's single-thread executor, documented as handling messages of all channels one after another. To show that a message was dropped, I can't wait for a negative. Instead I send a fresh message of my own app and wait until it is shown. By then every earlier message has been handled, so a count of zero or one for the earlier title is final. That is the flush helper. I prefer it to sleeping a fixed time or waiting on a report that may not exist. Payloads shrink too: ct becomes "ct-" plus the title, and mine(title) builds an article for the app's own id. The report key is therefore derived from the title.

For server checks I count instead of testing for presence. A report is compared as the whole map of key, pushType (empty) and result, and counted with Collections.frequency. Tokens are counted the same way within one type's list, with an empty list as the default. This assumes Getui tokens are stored under the empty-string key. The old code also accepted a null key, so I need to confirm the test server keys them that way. In nullGetuiPayload I count NULL_BUNDLE_PAYLOAD reports before sending and wait for that count to grow. That is narrower than waiting for the overall notify list to grow, and it copes with such reports left over from earlier tests.

The edge cases need care. The foreign-app test now sends only through Baidu. It waits for exactly one IGNORED_FOR_APPID report for "ct-T-ign_unknown", then flushes before asserting nothing was shown. The duplicate test flushes "T-dup", sends the same JSON through Getui, flushes again and expects one shown. The 24-hour test keeps seeding the database and the messageCach map by reflection. I only group the two setAccessible calls before use. The Huawei opened-notification test passes pushMsg directly as an extra rather than through a separate Bundle.

The unused assertFalse and assertTrue imports go. Collections is needed. The tests should pin down shown counts per title, exact report counts and exact token counts. The final test should assert that the last Baidu cid equals "chQ@**@uQ".